The small file-cache helper carries more code than it needs. It checks for the file before opening it, although a failed open already yields null. It guards against null before parsing JSON, which Gson already does. It pulls in extra imports, and its Javadoc comments are indented one space short. I want it trimmed to the shortest clear form, with the same behaviour for callers and with correctly aligned comments, as part of a wider tidy-up that the app-level tests cover.

Today getAsString checks file.exists() and returns null before opening the file. If I drop that check, new FileInputStream throws FileNotFoundException, which is an IOException, so the existing catch still returns null for a missing key. getAsObject tests the string for null before calling Gson, but Gson's fromJson with a null String already returns null, so I can hand it the result of getAsString directly. For encoding, I switch from StandardCharsets to the "UTF-8" charset name. That costs nothing in error handling, because the possible UnsupportedEncodingException is also an IOException and both methods already catch IOException. It also lets me drop the StandardCharsets import. Declaring the stream as FileOutputStream lets me drop the OutputStream import as well. The Javadoc blocks need one more leading space so the asterisks line up.

The edge cases I care about are a key that was never written, which must still read back as null from both getAsString and getAsObject, and a round trip of non-ASCII text, which must come back unchanged. The tidy-up runs in the same style across the neighbouring helpers: GsonUtils, GenericType, ApiClient, GestureContentView and SetLanguageActivity. The new app-level test drives the screens that read and write this cache. It should pin that a stored string or JSON object reads back equal, and that a missing key yields null without an exception.